The stage event code still describes the game as though the player drives a train. StageEventTrigger reaches into the game screen's `trainManager` field and calls the player a "train" in its comments. The player actually controls a group of blobs handled by a BattleManager, so these names mislead anyone reading or extending the zone checks. StageEventTrigger should use names that match the blob game, and it should keep working once the game screen's field gets a name that fits what it holds.

StageEventTrigger.updateZones caches the player's focus point each frame through `game.trainManager.getFocus()`. Zone three compares `trainManager.units.size()` against `getTotalSize()`, and zone four checks whether that size is other than 1. Both zones fire only when the focus is within 180 world units of their checkpoint, which is the 32400.0F squared-length test. On the game screen the field is already typed BattleManager. Only the field name and the comments here still speak of a train. GameScreen is getting the same cleanup. Its field becomes `battleManager`, and its brake and throttle names become merge and jump.

Once that field is renamed, every access here has to follow or this class stops compiling. So I'll point the four accesses at `battleManager` and reword the comments on `playerPosition` and in updateZones to talk about the blobs. I'm keeping the field name itself and not switching to something like `BattleManager.getInstance()` here. That could well return the same object, but it would be a behaviour-adjacent change, and this is meant to be a pure rename. Zone logic, distances and timer resets stay exactly as they are.

Other classes that read `game.trainManager`, or the old GameScreen names such as `liftControl` or `viewport`, probably need the same update, and I'll check them. There is nothing new to test, because behaviour doesn't change. A clean build, plus existing zone checks still firing near each checkpoint under the same unit-count conditions, confirms the rename.